The GraphQL model serializers, such as the one for the SubtextModel of MinutiaeTaggableSuggestionsModel, declare their JsonSerializer supertype with a type argument naming the model by its $-separated name. They should all extend plain JsonSerializer, uniformly, while registering and serializing exactly as they do today.

Right now this class extends JsonSerializer parameterized with MinutiaeSuggestionDefaultsGraphQLModels$MinutiaeTaggableSuggestionsModel$SubtextModel. Its static block registers a new instance with FbSerializerProvider.registerSerializer, keyed on that model's .class. Registration is a class-load side effect, and the key comes from the .class literal, not from the generic argument. So dropping the type argument should leave which model this serializer handles unchanged. The same pattern runs through the Minutiae, Events and Contact serializers, so I'm changing all of them the same way rather than only this one.

I could try to keep the generics by rewriting each type argument. But a plain supertype is the smallest uniform edit, and it doesn't depend on how those $ names resolve. One thing still needs a look. With a raw JsonSerializer, the abstract method to implement takes Object as its value. Any serialize method declared against the specific model type would then stop overriding it, and would need to accept Object and cast. A test should confirm that each serializer is still found by FbSerializerProvider after class load. It should also check that the output stays the same, for example the focus model still writing "x" then "y".